In the update prompts, both the optional update card and the blocking gate hold the two button labels in locals named `preferred` and `apk`. The names are misleading. `preferred` is always the Google Play label, yet the Play link is not always the preferred one, because when `apkFirst` is true the APK button gets the primary style. `apk` reads like the link itself rather than its text. I want the two labels named for what they hold, the same way in both composables, so that the ordering logic reads correctly. On-screen behaviour and button order must not change.

Right now `OptionalCard` and `BlockingGate` each resolve two strings, `R.string.upd_google_play` and `R.string.upd_download_apk`, into locals called `preferred` and `apk`. The order of the buttons comes from `AppSyncConfig.apkFirst(...)`. In `OptionalCard`, when `apkFirst` is true the APK label goes on `SoulPrimaryButton` and the Play label goes on the outline button. In `BlockingGate`, the same decision builds the `first` and `second` pairs of label and URL, and the first pair gets the primary style.

The trouble is the naming. `preferred` suggests "whatever is emphasised", but it is tied to the Play string. In the `apkFirst` branch that gives lines such as "outline button with preferred", which contradicts itself. `apk` also sits right next to `links.apk`, so `apk to links.apk` looks like a URL paired with a URL rather than a label paired with a URL. Someone reading this could easily swap a label and a URL, or think the ordering is inverted.

I'll rename the two labels to `playLabel` and `apkLabel` in both composables. Each name then states the link it describes and that it is display text. I considered naming them by role, such as primary and secondary, but the role depends on `apkFirst`, so that kind of name would be wrong in one of the two branches. Tying each name to its link stays true in both. I'm keeping the code in two composables and only renaming, because the comments already note that both screens follow the same ordering rule. The `stringResource` calls, the URLs and the branch structure all stay the same.

This is a pure rename, so the wiring must stay exactly as it is. When `apkFirst` is true, the APK label goes with `links.apk` on the primary button and the Play label goes with `links.play` on the outline button, and the reverse holds otherwise. A useful test sets `apkFirst` each way in both `OptionalCard` and `BlockingGate`, then checks which text sits on the primary button and which URL its click opens. That catches any label or URL mix-up. Other uses of the old names elsewhere in the project probably need a look for consistency.